The view-model factory cannot build its view models because the dependencies it asks the app component for are not reachable under the names it uses. Some are already bound under different names, some are only reachable through numbered provider fields, and a few have no binding at all. As a result, the screens that rely on those view models cannot be created. The component should offer every dependency the factory reads, with the right type, so that all thirty view models can be built. The existing names must keep working for other callers.

Right now this file gives AppComponent a set of typed extension properties over its numbered provider fields. For example, authRepositoryProvider casts provider37, otherStartupContributionProvider casts provider39 to Provider<AppConfigRepository>, and startupContributionProvider casts provider43 to Provider<SessionChecker>. ServiceProvider reads the container under a different vocabulary: apiProvider, prayerTimesProvider, calendarRepoProvider, challengeSyncProvider, rosterPdfProvider and others. Most of those names resolve to nothing on the component, so the factory cannot compile against it.

I will not rename the calls inside ServiceProvider. It is a thirty-branch `when` whose order the StateComponent map depends on, and touching every branch risks breaking that order. The existing property names may also have other readers. So I add thin alias properties. apiProvider forwards to apiServiceProvider, prefStoreProvider to preferenceStoreProvider, and so on through sessionCheckerProvider, each returning the same Provider object. Both names then stay valid. A few pairings look odd at first sight. calendarRepoProvider goes to startupRepositoryProvider, challengeSyncProvider to startupSchedulerProvider, and rosterPdfProvider to planReminderManagerProvider. I still need to confirm that each of those actually yields CalendarRepository, ChallengeSync and RosterPdfBuilder. ServiceProvider's casts are checked only at run time, so a wrong pairing would surface as a ClassCastException when the view model is created.

Several dependencies have no named property yet. These are PlanRepository, PrayerTimeRepository, ChannelRepository, MessagingRepository, UserProfileRepository, HifzRepository, TutorialStore and SettingsRepository. I map them to provider30, 32, 33, 35, 36, 40, 41 and 42 with the same unchecked cast style the file already uses. I need to check each field's real binding before trusting those numbers, for the same ClassCastException reason. That also means bringing in the matching imports (HifzRepository, the app.data repositories, PrayerTimeRepository).

Three bindings have no numbered field at all: Analytics, NarrationCache and FarajTextSource. For these I construct a fresh instance inside a Provider lambda. NarrationCache wraps cachedApiRepositoryProvider.get(), and FarajTextSource takes contextModule and jsonProvider.get(). The catch is that each get() builds a new object, so any state in them is not shared between view models. I believe that is acceptable for these three, but it should be a conscious choice, not an accident. The property named currencyFlowProvider returns a NarrationCache. That name matches what the factory reads, even though the type name is unclear next to it.

Alongside this, ServiceProvider moves to javax.inject.Provider, and its imports shift to MessagingRepository and NarrationCache. StateComponent starts exposing getHiltViewModelMap, which zips its thirty providers against FeatureFlagProvider.viewModelNames() in iteration order. That zip only works if the name list and the branch indices line up exactly, so any mismatch there maps a class to the wrong view model. ScopeHolder and HifzTopicsContent move to DoubleCheck and RetainedLifecycleImpl as part of the same wiring.

A test should invoke get() on a ServiceProvider for every index from 0 to 29 against a real AppComponent. It should assert that each call returns a view model of the expected class, which exercises every alias and cast. It should also check that the aliases return the identical Provider to their originals. Finally, it should confirm that the three per-call bindings hand back a distinct instance on each call, so that behaviour is pinned down rather than assumed.